The feed presenter's overrides take a single Boolean parameter called `z`, so nobody can tell what it means when reading or calling them. Give the parameters meaningful names that match sibling presenters, so the loading and refresh logic becomes readable. Behaviour must not change.

In this presenter, `refreshTopicUserStates`, `loadData` and `setInitialLoad` each take a Boolean named `z`. In `refreshTopicUserStates` a true value stamps `lastLoadedAt` and goes straight to the super call, so `force` fits. In `loadData` the true branch appends to the existing `cards` list, and the KDoc already talks about "both modes", so `isPaginated` fits. That also matches the name I'm giving the club feed presenter's `loadData`, which currently uses the misleading `skipLoad`. Other presenters get the same kind of cleanup, such as `showItems(item)` and the carousel callback's `type`.

The renames are purely local. Kotlin named arguments at call sites could break, so I should probably check whether any caller passes `z =` by name. In `setInitialLoad` the new parameter hides the `isInitialLoad` property, so the assignment needs `this.` or it targets the read-only parameter and fails to compile. A test should check that after `setInitialLoad(true)` the property is true and, for a personal feed, `newPersonalCardCount` is zero. Existing `loadData` tests should pass unchanged.